In the single-product share dialog, an error while preparing the share image, such as a compression failure, currently goes unreported and can break the share flow. The user should see a toast with the error message, and the image pipeline should end cleanly rather than propagate the error.

Today the image pipeline maps the raw bytes through ShareUtils.compressToLimit with a 10 * 1024 * 1024L limit and returns that Observable as is. If compression or any earlier step throws, the error travels to whatever subscribes downstream. The user gets no feedback, and the subscriber probably has no error handler, so the failure may surface as an unhandled error. Separately, the Observable.create source that emits 1 never calls onComplete. Anything that waits on completion, such as concat or toList, would therefore hang.

I handle the error inside the chain so every caller gets the same behaviour. I switch to AndroidSchedulers.mainThread() before doOnError, because ToastUtil.showToast must run on the UI thread. After the toast I use onErrorResumeNext with Observable.<byte[]>empty(), so the stream ends quietly and subscribers receive no item and no error. I also add emitter.onComplete() after onNext(1) so that source ends properly.

One edge case is getContext() returning null if the dialog is already dismissed when the error arrives, and I still need to check how ToastUtil handles a null context. Another is ex.getMessage() being null. A test should pin down that a compression failure shows the toast and completes without emitting, and that the trigger source completes.